The pair of stored credentials from `db.getWeb_pin()` sits in a local named `string` in `Processing`, and other screens use similarly vague names. A reader has to stop and work out what the array holds. The name should say what it is, so the request-building code is easier to read and maintain.

In `doInBackground` of `Processing`, the result of `db.getWeb_pin()` goes into a local called `string`. When element 0 is non-empty and `db.getMode()` is "2", the code builds a GPRS URL. It sends element 1 as `Password` and element 0 under the key named by `DatabaseHandler.MOBVAR`, then calls `InternetText.getText`. A local named `string` that holds a `String[]` hides this meaning. The recharge fragment uses the same pattern, and the refund task already calls its local `pin`. I'm choosing `pins` for `Processing` and the recharge fragment, since the array holds two stored values. I'm not making each element its own variable, which would be a larger change.

This is a pure rename. The condition, the URL layout, `Uri.encode` on both values and the `%20` replacement all stay exactly as they are. Alongside this, `MainActivity1Fragment.strs` becomes `currentScreen`, and every file that writes to it has to follow, including the fragment constructors. No test should see any change in behaviour. Compiling the project is the main check that nothing still refers to the old names.